The click-debounce helper and other Compose callbacks across the module return an oddly named wrapper type, nt.m0_2, instead of Kotlin's standard Unit. This makes the signatures hard to read and out of step with Kotlin interop. They should return the standard Kotlin Unit instead, with no change in behaviour.

In the debounce modifier, debounceClick reads the current time. If more than debounceTime milliseconds have passed since the time stored in lastClickTime, it records the new time and calls onClick. Either way it returns nt.m0_2.a. What that type is supposed to be is unclear, but every call site only needs "no meaningful result". So I'll make the return type kotlin.Unit, return Unit.INSTANCE, and add the kotlin.Unit import. The debounce logic itself, including the strict greater-than comparison, stays exactly as it is.

Changing this one file alone would leave the codebase mixed. The same replacement has to go through the sibling Compose helpers too: the back button, the host select screen, the badge, the table layout, and the test lambda, which should now yield plain Unit. I still need to search for any remaining nt.m0_2 references elsewhere. A test should pin down that a second click inside the window is dropped and a later one is forwarded.